Image paging's zoom support is moving to the app's own zoom attacher, and the vertical fling gesture on an image page has to keep working with it. A fling past the gap should still exit only when the zoomed image rests at the matching edge, and otherwise just hide the controls.

Right now the fling listener compares the vertical travel of the two events with MainApp.mFlingGap. On an upward fling it calls hideControl(false) unless zoomAttacher exists and isBottomEdge() holds, in which case it calls exitView(false). A downward fling does the same against isTopEdge(). The new ZoomImageAttacher answers those questions as isAtBottom() and isAtTop(), so these two call sites have to follow it. I would rather point them at the new names than add alias methods to the attacher that keep the old wording.

The null check stays first in both branches, so a missing attacher still never exits, as the existing comment says. Elsewhere, the outer class's zoomAttacher field and its construction probably move to ZoomImageAttacher, and that still needs a look. MyImageView gets the attacher so that a new bitmap refits the picture. A test should pin down that isAtTop and isAtBottom report true only when the zoomed rectangle actually touches that edge of the view.